The equinox precession applet and its simulation and view classes are cluttered with casts that do nothing, such as casting a model to the type it already has or casting null to a String array. They trigger redundant-cast warnings and hide the real logic. I want them cleaned up with no change in behaviour.

In the applet, init builds the model in one of two branches, one for the parent-frame case under the name globeFrame and one for the plain applet case. Each call passes (String[]) null as the fifth argument. _reset and _initialize cast _model to EquinoxPrecession before calling through it. The simulation and view classes have the same pattern, including a doubled (double[]) cast on getObject(). These casts are probably redundant because _model is most likely already declared as EquinoxPrecession. I still need to confirm the field's declared type in the applet, since dropping the cast only compiles if it is.

Dropping the cast on null is only safe if no other six-argument EquinoxPrecession constructor would make a bare null ambiguous, so I need to check the constructors before relying on it. I plan to strip only the casts and leave every call, argument and branch as it is. The simulation's comment saying the model "must be an EquinoxPrecession, since it is cast to that type throughout" stops being true, so I'll remove it. A test should confirm that the project builds without redundant-cast warnings and that both init branches still create the model, simulation and view.